Clean up misspelled local names in the heartbeat task's background method. It uses names like `parmas`, `resultJason` and `jS` for the arguments, the raw response and the parsed JSON. They make the retry loop harder to read and search, and they differ from the sibling async tasks that are getting the same cleanup.

Right now `doInBackground` in `CmHeartBeatAsyncTask` takes `HashMap<String, String>... parmas`. Inside the loop it posts `parmas[0]` through `HttpInvoker.doHttpsPost`, stores the reply in `resultJason`, parses it into `jS`, and reads `code` and `msg`. Behaviour is fine. The names are just misspelled or cryptic. I'm renaming them to `params`, `resultJson` and `json`, and fixing the comment that refers to `parmas[0]`. That matches what I'm doing in `CmDataStatisticsAsyncTask` and the response/data renames in the dialogs and `CaldeLorImp`.

These are all locals or parameters, and the varargs parameter name isn't part of the override signature. Nothing outside the method can depend on them, so no callers need to change. The retry logic stays exactly as it is: the `isSuccess`/`count` loop, the decrement on non-200, and the debug logging. No new test is needed. The existing build compiling and the heartbeat still posting the first map and reading `code`/`msg` are enough to confirm the rename is purely cosmetic.